After a Stock sync, the stock-in-hand figures come back from the server and overwrite local quantities. Any stock already committed to a draft stock transfer that hasn't been sent shows up as available again. The synced quantities should keep those undelivered draft amounts deducted, so stock isn't overstated or double-allocated.

In the sync handler, the code clears pos_product and re-inserts every product from the server's product_list. Drafts are stock_transfer_head rows with status 0, and the server never sees them. So quantity_left comes back as the full server figure, and whatever a local draft had reserved is silently released. Voiding that draft afterwards would then add stock back on top of a figure that never had it taken out.

I'd rather correct the counts right after the insert loop than change how drafts reserve stock. I'll subtract, per product, the sum of quantity minus delivered_qty from stock_transfer_details whose transfer belongs to a status 0 head, in a single updateData over pos_product. I'll wrap the sum in IFNULL so products with no draft lines stay unchanged. Tests should check the Stock screen value after a sync, both with a partly delivered transfer and after receiving one. They should also check that voiding a draft after a sync returns exactly the reserved amount.